The shopping item details screen relies on the same intent-extra key string being typed separately where the activity is started and where the Dagger module reads it back. A typo or rename in either place silently breaks opening the screen. The two sides should share one definition of the key.

Right now ShoppingItemDetailsActivity.start puts the parcelable under the literal "shopping_item", and ShoppingItemDetailsModule.provideCategory reads it back with the same literal and a non-null assertion. The comments on both sides already warn that the keys must match. Nothing enforces that, though. If they drift, getParcelable returns null and the `!!` throws when the screen opens. The language-change broadcast action repeated in ShoppingFragment and ExploreFragment has the same problem, and I'm fixing it the same way.

I'll use a single SHOPPING_ITEM constant in the presentation.main.shopping package and import it in both the module and the activity. A mismatch then becomes impossible without a compile error. I considered a companion-object constant on the activity, but a package-level constant keeps the module from depending on the activity class. The value has to stay "shopping_item" so behaviour doesn't change. That declaration needs a look when I write it. A test should check that an intent built by start can be read back through provideCategory.